The sheet model has no notion of formulas. A cell can hold only a number or a string, so nothing can record a formula, keep its result current, or report it as text. Tools built on the model need more. Go To Special must be able to select the blanks, constants or formulas within the selection, or within the sheet's used area when only one cell is selected. Recalculation must find every formula cell on a sheet. Text shown for a formula cell should be its result, with booleans shown as TRUE or FALSE and errors shown as their error text.

Today CalcSheet stores cell values in a map keyed by (row << 16) | col. getCellValue documents only Double or String. getCellText formats a Double through BigDecimal with trailing zeros stripped and falls back to toString, which gives "" for null. Once a CellFormula can sit in that map, toString would print the formula object rather than its result. Nothing on the sheet can yet tell text from other values, report how far the content reaches, or list the formulas.

The text formatting is needed elsewhere too. The evaluator's "&" operator needs exactly the same rendering, and it also has to handle Boolean. So I am moving the logic into a shared CellTextUtil.toText, which unwraps a CellFormula to its value first, and getCellText just delegates to it. Keeping a private copy in CalcSheet would let the two drift apart. isTextCell follows the same unwrapping: it looks at the formula's result, not at the formula itself, which is what a text-versus-number distinction needs. getCellFormat returns CellFormat.GENERAL for every cell, because the sheet has no per-cell formats. The dialog and other callers can still ask for a format through a stable call.

getUsedRange walks the key set and decodes row as key >> 16 and column as key & 0xFFFF, which mirrors key(). It grows a CellRange by min and max and returns null for an empty sheet, so callers such as Go To Special must handle null. getFormulaCells wraps each CellFormula in a ReferenceTerm that carries the sheet, the formula and its position. The Calculator uses these terms to find dependents across sheets. The map probably does not iterate in a fixed order, so callers should not rely on the order of the list.

Tests should check the following. getCellText gives "1.5" for 1.50. A formula cell yields its result text. Boolean results print TRUE and FALSE. isTextCell is true for a formula producing a string and false for one producing a number. getUsedRange returns null when the sheet is empty and the tight bounds once cells are scattered. getFormulaCells returns the right row and column for every formula and skips plain values.